The pressed-look checks in the activity tests are written out by hand each time. Every test fires a touch-down on each button, asserts the "_hd" background, fires a cancel, and then asserts the normal background. This is repeated in AccountActivityTest and AddCarActivityTest. It is noisy and easy to get wrong, because a pairing of view and drawable can be mismatched. I want each button's pressed and unpressed look verified in one readable statement per button, with no change to what the tests cover.

At the moment AccountActivityTest exposes a static touch(view, action) helper. It wraps dispatchTouchEvent with a MotionEvent.obtain at zero coordinates. AddCarActivityTest imports touch and MotionEvent and uses them to interleave two buttons. It sends ACTION_DOWN to back and finish, asserts both _hd drawables through background(), then sends ACTION_CANCEL to both and asserts the normal drawables. The account test does the same for cancel and the list-delete button. The real unit of intent is "this view shows pressed on down and normal on cancel." So I'm replacing touch with assertPressedLook(view, normal, pressed) in AccountActivityTest. It does the down, the pressed assertion, the cancel and the normal assertion for one view. I'm not keeping touch alongside it, because these interleaved blocks are probably its only callers, so it would be dead code.

Checking the buttons one after another instead of side by side is a slight change in order. The buttons are independent views, so cancelling one before pressing the other shouldn't change what is verified. AddCarActivityTest then drops its touch and MotionEvent imports and imports assertPressedLook instead. The finish view no longer needs a local variable, but back keeps one because the test goes on to call performClick on it. The helper should pin the exact resource ids: pressed after ACTION_DOWN and normal after ACTION_CANCEL. The argument order of normal first, then pressed, has to match at every call site.